The hand-written enum adapters still call safeValueOf to turn a raw GraphQL string into PostLoginAction and its sibling enums. Generated enum types now expose fromRawValue for this instead, so the adapters need to be updated to match and keep compiling, with unknown values still handled.

PostLoginActionAdapter.fromJson reads the string with reader.nextString()!! and hands it to PostLoginAction.safeValueOf. The enum classes now offer fromRawValue as the lookup from raw string to constant, with unknown strings handled there. Keeping safeValueOf would tie the adapter to the old API, so I am switching the call to fromRawValue. I could wrap it in a local helper, but a direct call matches RoleTypeAdapter and ActionTypeAdapter, which I am changing the same way, and the new DictionaryTabIconAdapter. I am also updating the KDoc and the inline comment that name safeValueOf.

Behaviour is otherwise unchanged. A JSON null still fails on the !! before the lookup runs, and toJson is untouched. I still need to grep for any other safeValueOf callers. A test should decode a known string, decode an unknown string without throwing, and confirm that a null still throws.